Raw car and alarm coordinates are converted to degrees by dividing by 600000. That factor is typed out again at every call site in the map activities and list adapters, sometimes as 600000.0 and sometimes as 600000. If the scaling is ever wrong or changes, each spot has to be found and fixed by hand. One shared definition should govern the conversion everywhere.

In MutilCarlocActivity, markers are placed by building a LatLng from carInfo.getLat() and getLng(), each divided by the literal 600000.0. A comment there says "23400000" becomes 39.0. The same literal appears in SingleCarlocActivity, CarlocMyCarAdapter, CarlocAlarmAdapter and AlarmDetailActivity. Some of those use the integer form 600000. That is harmless only because Double.valueOf already makes the numerator a double. I'd rather not rely on that, so the shared value belongs in CarlocConstants as a double constant, LONLAT_DIVIDE. Every site then divides by CarlocConstants.LONLAT_DIVIDE and gets the same floating-point result, with no integer-division trap for a future caller.

A conversion helper that parses the string and divides would be tidier. It would also change call shapes and null handling across many sites, so I'll keep this to a constant swap. The existing emptiness checks before Double.valueOf stay as they are. I still need to confirm that CarlocConstants defines the value as 600000.0 and that no other file keeps the literal. A test should pin that "23400000" converts to 39.0 via the constant, and that latitude and longitude both use it.